The result codes that report the outcome of background work are written as bare numbers across the app. Success is 9001, failure is 9002, and 9000 is handled in at least one list screen. The services that send the code and the activity handlers and adapters that switch on it each repeat these literals. That makes the meaning hard to read and makes it easy for a sender and a receiver to drift apart. We want every sender and receiver, including the trajectory upload service, to refer to one shared, named definition of these codes. Behaviour stays as it is today.

In TrajectorySendService, the send path reports its outcome through the listener with raw integers. The RESTful branch calls listener.success(9001, …) after RestfulUtil.onGet. The catch block calls listener.failure(9002, …). sendByBeiDou reports 9002 when the BD service is null, when the command-machine card number is 0, or when sendTXSQ returns false, and 9001 when the short message is sent. The handlers that receive these codes elsewhere (AbListActivity, BeidouLogin, AbBulletinService, RecordListAdapter and others) switch on the same literals. Nothing ties the two sides together except that someone typed the same number in both places.

I am introducing named constants in the province constant class: ACTION_SUCCESS, ACTION_FAILURE and, for the 9000 case in AbListActivity, ACTION_FINISH. Every sender and receiver then refers to them. They have to be compile-time int constants (static final), because receivers use them as case labels. Switch cases won't accept anything else, so an enum or a runtime lookup would break the handlers. In this file I only import Constants and replace the six literal usages. The message text, the control flow and the early returns in sendByBeiDou stay exactly as they are.

The values must stay 9001, 9002 and 9000. Comments in AbServiceHandler and RecordListAdapter still cite those numbers, and persisted ReportedRecord statuses are probably stored as those integers. RecordListAdapter switches on the status, so changing a value would make old records show as unknown. The remaining shared senders and the handlers still using literals need the same treatment, and any I miss need a look. A test should check that a successful RESTful send and a successful BeiDou send call success with 9001. It should also check that each BeiDou failure path, and the exception path, calls failure with 9002 and the same message text as before.